The multi-select custom views read their XML attributes from the CustomMultiSelect styleable by hard-coded numeric positions (1 through 6). If the styleable's attribute order changes, every one of these views quietly reads the wrong attribute. The reads should be tied to the attributes themselves so that reordering cannot break them.

Right now `initDataFromStyleable` in CustomMultilSelectCheckBox reads the TypedArray with literal indices: 5 for the title, 4 for isRequired, 2 for enable, 6 for the hint and 1 for the start icon. These numbers only mean something as positions in the CustomMultiSelect attribute array. If an attribute is added or the declaration is reordered, the code still compiles and simply picks up the wrong value. The title read is the risky one because it uses `!!`, so a shift could throw during inflation, or a different string could show up as the title. The fix is to use the generated `R.styleable.CustomMultiSelect_*` constants, which resolve to the correct index whatever the order.

The same pattern is copied into the sibling views: LanhDao, PhongBanPhoiHop, HoaDon, ExecutorUser, SearchDiaDiem, ExecutorSelectPeople and ChoosePersonProcess. Some of them also read isMultiSelect at index 3. I'll convert all of them together. In the views that have them, the comments that describe the numeric indices need to be reworded or removed so they still say the title is mandatory but no longer mention positions. Default values, the `!!` on title, and calling super last all stay the same. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value, for example that the hint does not appear as the title.